The bill-creation view model calls Kotlin library helpers and the IO dispatcher through short, opaque names like `sd.k_2.O` and `oe.n0_2.b`. No reader can tell what they do, and any change in how those aliases resolve silently breaks the code. The same problem runs through bill list mapping, search and the year picker. Every such call should go through the public, documented Kotlin API with readable names. Behaviour stays exactly as it is: same dispatcher, same list sizing, same iteration order.

Today `BillCreateViewModel` builds `categoryGroups` by running `CategoryGroupsFlow` through `FlowSupport.flowOnDispatcher` with a dispatcher taken from `oe.n0_2.b`, typed as `ue.b_2`. The comment next to it says both group flows run there so `mapGroups` stays off the caller's thread. I read that value as the IO dispatcher. The search use case uses the same value with `flowOn`, and there it becomes `Dispatchers.IO`. So here I type it as `CoroutineDispatcher` and get it from `Dispatchers.getIO()`, the Java-facing accessor, because this class is Java. The mapping code presizes its `ArrayList`s with `k_2.O(...)`. That matches what `collectionSizeOrDefault` does: it returns the size for a Collection and a fallback otherwise. I pass 10 as the fallback, the value the Kotlin stdlib uses for mapped lists.

I'm fixing this at each call site rather than adding a local helper. A wrapper would just bring back a private name for something the stdlib already names. The other aliases need the same treatment. `sd.o_2.Z`, `g0` and `c0` map to `CollectionsKt.first`, `last` and `getOrNull`, `oe.b0_2` maps to `CoroutineScope`, and those calls sit in `BillListUi`, `ViewModelScope`, `GroupGridContent` and `NumberPickerFactory`. The `re.d_2` flow type still needs a look later, so I leave it alone for now.

The edge cases to keep are these. Capacity is only a hint, so an Iterable that is not a Collection still works with the fallback. `getOrNull` with -1 still gives null, so `items` falls back to the empty list. `first` and `last` on an empty list still throw. A test should check that `categoryGroups` emits on an IO thread, that empty groups are still filtered out, and that output order matches the source order.